The teaching-experience list misbehaves when a load fails. If loading the next page fails, the page counter stays advanced and the footer keeps showing its loading state, so the user cannot retry and a later success skips a page. If a pull-to-refresh fails, the refresh spinner never stops. Appending a page also edits the live list in place. Failed loads should leave the list in a state where the user can retry.

In the success branch for action 72, the code checks whether the list view's tag is 2 to decide between appending and replacing. It appends straight into teach_list with addAll. The error branch only shows a toast. I want the decision to use whatRefresh, where 1 means the scroll listener asked for the next page, rather than the view tag. The tag is UI state, and it probably also changes during pull-to-refresh. To append, I build a new ArrayList from teach_list, add the fetched items, and then reassign teach_list. That avoids mutating the list the adapter may still hold while a background load is running.

On failure I handle two cases for action 72. When whatRefresh is 1, I decrement page so the retry requests the same page. I set the tag back to 1, hide lvTeacher_footer_progress and reset the footer text to load_more. When whatRefresh is 2, I call onRefreshComplete with the usual timestamp text so the header collapses. Tests should check that a failed next-page load leaves page unchanged and lets the user scroll to load again, and that a failed refresh stops the header.